The loop in TextRenderer that splits text on "$" and chunks each piece into lines uses an awkward counter name, `i2`, which implies a first counter that doesn't exist. It should read as a plain index loop so the wrapping logic is easier to follow, with no change in behaviour.

Right now the loop splits `text` on "$" into `f_txt` and walks it with a counter called `i2`. Any piece no longer than `info.maxLines` is added to `c_text` whole, but only while `c_text` holds fewer than `info.maxWidth` entries. Longer pieces are cut into `maxLines`-sized substrings under the same cap. The `i2` name hints at an outer or earlier `i`. Nothing like that appears in this stretch, so the name just gets in the way. I would still check the rest of the method for any `i` in an enclosing scope, because Java won't allow the rename if one exists.

The fix is only a rename of `i2` to `i` at every use: the loop header, both index reads, and the `sub_txt` initialiser. I'm leaving the swapped-looking `maxLines`/`maxWidth` semantics alone, since the comment already documents them. Output must not change, so any existing tests covering splitting, chunking and the line cap should still pass as they are.